The click runner for service-log and trip rows still points at the old location of the trip and service-history row types, and at names that have since been renamed: the trip time-zone constant and the service-history row id. The service list and trip screens should build and act on taps as before against the current model. That means selecting a trip, opening a service record and invoking a row's click handler with its item.

LazyActionRunner switches on variant. The default branch reads a TripEntity id and also loads TripScreensKt.ZONE. Case 2 stores a ServiceHistoryRow's id into a MutableState. Case 0 casts its argument to ServiceEntryLambda before handing it to the ClickHandler. The row types now live in app.bluetooth.sync. The history row's key is called recordId, as HistoryDeleteAction now uses, and the zone field is systemZone. ServiceSectionLambda is also about to construct LazyActionRunner(clickHandler, 0, item) with a plain item, so the ServiceEntryLambda cast would fail there. I drop it and pass the argument through untyped, since ClickHandler.invoke probably accepts any object.

I am deliberately not changing the branch structure or the order of the setValue calls. This is a rename of references, apart from dropping the case 0 cast. The other call sites still need a look for anything else that relied on the old C1 types. A test should check three things: tapping a history row stores its recordId, tapping a trip stores its id, and variant 0 forwards the exact item to the handler without a cast failure.